The landscape organizer lists categories and landscapes as plain text rows, and a user cannot remove their own landscapes from it. The user should be able to delete one of their own landscapes, whether it lives in the app's files or in the storage folder, and see its category refresh at once. The caller should learn after a cancel that something was deleted, so it can update. The native category should offer the place's server landscape as its default. When the home location follows geo ("#global"), a pick should go to the geo location.

Today the view model builds a LandscapeSelection from the selected location and the args' selectedLandscapeId, hands it to the repository and loads items. It never sets landscapeCode on the selection. The native category needs that to offer "Default (name)" for the place, so I take it from the location's server info through resolveLandscapeId. The location info can be null when the resolved id has no entry in the collection, so I guard that. The selection line only stores it from the collection lookup, without dereferencing it.

For deletion I want a single delete(LandscapeItem) method on the view model, which the fragment's Delete button can call. The user's landscapes live in two places. Those in the storage folder are documents addressed by a content URI, and I can recognise them with LandscapeInfo.isContentUrl on the item id. I remove those through DocumentFile.fromSingleUri. The others are files under the app's landscape directories, which LandscapeFiles.getLandscapeFile(item.info) resolves. I use a plain File.delete for those. I could delete directly in the fragment, but the view model already owns the repository and the result. Keeping the delete next to the reload keeps the fragment dumb. If the delete returns false I return silently, since reloading would only show the same list. On success I reload just the item's group with reloadCategory(item.groupId) rather than calling loadItems again, so the other categories and their thumbnails are not rebuilt. The context comes from RsSystemContext because a ViewModel holds no activity.

A deletion has to survive to the result. Today cancel() sends a bare RESULT_CANCELED. If the user deletes a landscape the location is using and then backs out, the host would not know. So I keep a myIsLandscapeDeleted flag and set landscapeDeleted on the cancel result. The result class probably needs that field and selectToGeoLocation, so I have to check that. The host side that reads the result also needs to act on both flags. That still needs a look.

For picks, a home location whose landscape id is "#global" should keep "#global", and the picked landscape should apply to the geo location. I compute selectToGeoLocation from the current selection's location info, with a null check, next to landscapeChanged.

A test should open the organizer with a "Beach.yla" in the DIR_MY folder and click its Delete. It should wait until "Beach" leaves the list and then assert that the file no longer exists. The same test can wait for at least four loaded thumbnails, then pick Americana and check that the model's landscape id for the location changes. Worth pinning later are a failed delete leaving the list untouched, and the cancel result carrying landscapeDeleted.